AutoBindFrameLayout still finds its PrismPlayerView through the old standalone view-search helpers, which no longer match the current utils API. Lookup should work as before: use the enclosing PrismPlayerView or, failing that, the PrismPlayerView under the nearest PlayerContainer ancestor.

Right now, when no PrismPlayerView sits above this layout, the fallback calls findAncestor(this) { it is PlayerContainer }. It then passes that ancestor to the static findViewOfType(it, PrismPlayerView::class.java). The utils package now offers receiver-style helpers instead: findAncestor is called on the view itself, and findView is called on the view whose subtree is searched. AutoScaleLayout is moving to the same form in this round. I will switch the import from findViewOfType to findView, call findAncestor with the receiver implied, and call it.findView on the ancestor. The findParent import and the pv == null guard stay the same.

Behaviour should not change. A test should check that a layout placed beside a PrismPlayerView inside a PlayerContainer still binds to it. It should also check that a layout with neither ancestor still resolves to null.